When another mod asks a Forge registry that has no default key (sound events, for example) for the key of an unregistered value, our `getKey` hook throws a NullPointerException. Forge itself would just return null. The hook should leave that null alone so unrelated mods don't crash.

In `scrambleResult`, for callers outside the allowed mods, I map `getResourceKey(value)` to its location and fall back to `defaultKey`. The comment says this lookup never yields null, and that assumption is wrong. In a registry without a default key, `defaultKey` is null, so an unregistered value gives a null `result`, and `result.toString()` throws. The registry has nothing to do with this mod's types, yet every such lookup from another mod fails.

The smallest fix is to put `result != null` first in the existing condition. A null result then skips the replacement branch and the call goes on to the normal `getKey`, which returns null. I could add a separate early return instead, but folding the check into the one condition keeps a single path, and nothing else in the method reads `result`. I'll rewrite the comment to say the fallback can be null.

For the test, `OtherMod.keyOf` has to take a registry and a value, so the lookup can reach registries other than `ENTITY_TYPES` while still being called two frames deep. The test should check that an unregistered `SoundEvent` looked up in `SOUND_EVENTS` gives null. The existing entity-type assertions should keep passing through the new signature.